The private-chat friends fragment still relies on the old helpers for the current user and session, for reading the result tag from JSON responses, for the list adapter base class and for the loading HUD. The rest of the app is moving to one shared set of account, JSON, list and progress helpers, so this fragment now falls out of step and will stop building once the old helpers are gone. It should use the shared ones. Room listing, creating a private room with a friend and the loading dialog should behave exactly as they do today.

This fragment reads the signed-in user and session through `UserSession.getInstance()`. It calls `getCurrentUser().getUserId()` to fill the user id on `RoomCreateParams` and `RoomListParams`, and `getSessionToken()` for their session token. When the create-room response arrives, `onReceiveReslut` reads the status with `JsonTagReader.getTag`. On tag 0 it builds a two-entry user list of the current user and the friend's room info, sets the catalog id, and sets the owner through `setOwnerId(getCurrentUser().getUserId())`. `getContentAdapter` is typed to `BaseListAdapter`. `showLoadingView` calls `ProgressHUD.a(...)` from an external package. It is unclear what that method name was meant to convey.

The need is consistency. Neighbouring classes are moving to the same set of helpers: `ESMyAttentionActivity`, `ESPrivateChatFragment` and `RoomUserInfoLayout`. `UserSession` becomes `AccountManager` with `getUserInfo()`, `JsonTagReader` becomes `JsonWrapper`, and `BaseListAdapter` becomes `ItemListAdapter` under `com.sy.app.list`. If this fragment keeps the old imports, it either blocks removing them or stops compiling. I also want `ProgressHUD` to come from `com.sy.app.common` with a readable `create` entry point. I will keep its argument list unchanged: activity, loading string, the three booleans and the `ESPrivateChatFriendsFragment$5` cancel listener. Cancelling should still finish the hosting activity.

I will map each call directly and not wrap the old API in a compatibility layer, because the other files are doing the same direct swap. `getCurrentUser()` becomes `AccountManager.getInstance().getUserInfo()`. For the token I use `AccountManager.getInstance().getToken()`, which matches the old `getSessionToken()` on the session object. Some other files read `getUserInfo().getToken()` instead. I still need to check that both return the same value. If they don't, the room requests here would send a different token than the follow and attention requests do.

The owner field needs care. The room info setter I have to use is `setOwnId`, and it appears to take an int. `getUserId()` probably returns a wider type, so I need an explicit `(int)` cast. That cast silently truncates any id outside int range. I should check the real type of `getUserId()` and of the field behind `setOwnId`. I also need to confirm that nothing still calls `setOwnerId` or reads an owner getter under the old name. Otherwise an owner set here could be invisible to code that later checks it. The list handed to `setUserInfoArray` now contains whatever `getUserInfo()` returns. It has to be the same user type the roster code expects, since `ESPrivateChatFragment` compares `getUserId()` across that array.

Other code also has to move. `ESContentFragment` must declare `getContentAdapter` with the `ItemListAdapter` return type, or the override won't compile. `roomAdapter` must extend `ItemListAdapter`, as `ESRoomAdapter` does in the attention screen. Any other subclass still returning `BaseListAdapter` will break as well. I also have to make sure `AccountManager` is populated at login wherever `UserSession` was. If it isn't, `getUserInfo()` could be null and these requests would throw.

For tests, I want to pin down a few things. `request(start, count)` should still produce list type 1, page 1, and the signed-in user's id and token. `createDiscussionGroupRequest` should carry the friend id, the room id, the user id and the token. A tag-0 response should give a room with two users, the right catalog id, an owner equal to the current user's id, and a max of 2. A non-zero tag should not do any of that. A test for the loading dialog should check that it still appears and that cancelling it closes the activity.